The alive-detection helper builds its JSON parser by hand. It assembles empty adapter and filter lists, reverses and copies them, and passes the results to the constructor of an unclear class, com.google.gson.c_2. It also relies on unclear static fields such as L4.g_2.c and P4.b_2.a, and it parses responses through an opaque a(Class, String) method. None of this can be read or maintained, and it ties the helper to internal names. The helper should use the ordinary public Gson API for building the parser and deserializing the config and check responses. Parsing behaviour should stay the same.

Today the constructor of AliveDetectedHelper builds a parser by hand. It creates an empty HashMap and three empty collections: two ArrayLists of factories and a LinkedList of filters. It computes a capacity from their sizes, concatenates and reverses them, reads a boolean flag from P4.b_2.a that is never used, and makes throwaway copies. It then passes the defaults object L4.g_2.c plus the copies to the constructor of com.google.gson.c_2. Because every input list is empty, all this ceremony probably just reproduces a default-configured parser. The four parse sites call gson.a(SomeClass.class, json), with the class first and the string second.

The real need is readability and independence from these unclear internal names. Nothing in the hand-built setup registers a type adapter, a naming policy or an exclusion strategy, so I see nothing that a plain builder with no options would lose. I'll use new GsonBuilder().create() rather than new Gson(). It reads naturally if someone later wants to add configuration, and with no options it should give the same default behaviour. I could also try to keep the manual construction and only rename things. That would still depend on a non-public constructor signature, and the empty-list juggling would carry no meaning, so I'm dropping it completely.

The field type becomes Gson, and each parse call becomes gson.fromJson(json, Class). This flips the argument order, so I have to swap every site carefully. The sites are GetConfigResponse in the config request's onSuccess, GetConfigResponse.Result on the decrypted config, CheckResponse in the check request's onSuccess, and CheckResponse.Result on the check result. If I leave one site with the old order, it won't compile against the public signature, so the compiler should catch any misses. The existing try/catch blocks around these calls stay as they are. fromJson throws JsonSyntaxException, an unchecked exception, on malformed input, and the catch (Exception e) blocks still handle it.

On edge cases, fromJson returns null for a null or empty input string. The code that follows reads result.getRiskConfig() and then checks riskConfig for null, and the check result is used directly afterward. That null behaviour probably matches what the old call did, but the callers deserve a quick look to confirm the change introduces no new NPE path. Field naming and unknown-field handling follow Gson defaults either way, because no policy was configured before.

The imports need cleaning up too. ArrayList, Collections and LinkedList are no longer used in this file, and HashMap is still needed elsewhere, so it stays. I'll add imports for Gson and GsonBuilder. Other classes probably still reference the same unclear parser or the L4/P4 helpers, and the build needs the public Gson artifact on the classpath. I'll check the dependency declaration and search for remaining uses of com.google.gson.c_2 in the project.

For tests, I'd pin down that representative JSON bodies for the config response, the decrypted config result, and the check response and result deserialize into the expected fields. That includes riskConfig's enable flag and its token and offlineToken values. I'd also check that malformed JSON lands in the existing error-reporting branch instead of crashing. A test with an empty string would record the null-return behaviour, so any regression in the downstream null handling shows up.